On a star's video, atlas and article lists, when the first page fails to load, tapping load more skips page 1 and fetches page 2. A failed load more also leaves the footer spinner running. Load more after a failed first load should bring page 1, and a failed load more should stop its spinner.

In UiSVList, videos begins as null and page begins at 1. The comment on UiSAList's page says it is the last page merged into the list, and that a load-more asks for page + 1. So a counter that starts at 1 claims page 1 is already merged when nothing has arrived yet. If the first load fails, the next load more probably asks for page 2 and page 1 never appears. Starting page at 0 makes the counter mean what that comment says. Initializing videos to an empty ArrayList avoids a null list when the later reply is merged into it. UiSMList and UiSAList share the same pattern, so both need the same change, plus the ArrayList import.

The load-more error listener in UiSVList shows a JSON toast but never calls hideLoadBar, so the footer keeps spinning after a failure. I'll add that call at the top of onErrorResponse. The test should first fail the video load more and check that "查看更多" is still shown. Then, with the network back, it should check that the article pull, the atlas load more and the video load more each bring page-1 items.